The range and buffer helper classes that the chart data series rely on have had their method names reworked. The series base class still calls the old names, so it no longer builds. It needs to be brought in line with the new API without changing what it does. Visible index ranges for flipped, unsorted and sorted x data must come out exactly as before, including clamping and the fallback when the view lies outside the data. Y-range filling must also be unchanged. Charts depend on these ranges to decide what to draw and how to scale.

The base series works out which indices fall inside the visible x window in computeIndexRange. On a flipped axis it treats the view bounds as indices, takes the floor of the minimum and the ceiling of the maximum, and clamps them to 0 and size minus one. If x is not sorted, every point counts as visible. Otherwise, when the view overlaps the data, it searches xValues, rounding down for the minimum and up for the maximum. It then clamps the result, and if the range comes out inverted it resets the start to 0. The public entry point computes this range and, if it holds a value, fetches the points in it; otherwise it falls back to the widest range of the y type. All of this goes through IndexRange and DataPoint calls whose names have changed: isDefined, setMinMaxDouble, setMin, setMax, and the buffer's fillMinMax.

The fix is a mechanical mapping. Setting both bounds from doubles becomes setBounds. The single-bound setters become setX for the minimum and setY for the maximum. The whole-buffer fill becomes forEach on xValues, matching how XySeries now calls forEach and the forEachBetween and forEachRange variants on yValues. The "range holds a value" check now goes by isEmpty on IndexRange. That name reads as the opposite of what the guard means, so I need to confirm that IndexRange.isEmpty really carries the old isDefined meaning before relying on it. A mismatch would invert both the clamping guard and the fallback. ChartBase uses DataPoint.isMarked for the same idea and still calls !isEmpty alongside it, so I should check how the two classes differ. I'll keep the direct reads of result.min and result.max and setMinMax(0, -1) for the empty-series case, since those stay as they are.

I'm choosing a straight rename over wrapping the old names in adapters or reshaping computeIndexRange. The other callers, such as XySeries and ChartBase, are moving to the new names too, and keeping both sets would only blur which one is meant.

Tests should pin down the index range in several cases. A flipped view of 2.3 to 7.6 over 5 points should give 2 to 4. Unsorted x should span 0 to size minus one. A sorted view entirely outside the data should stay at -1, -1 and take the fallback path. A sorted view that partly overlaps should be clamped into bounds. Finally, the full-buffer fill should give the same data range as before.